Requests to the lessons server leave out the session header entirely when no session id is stored, such as before sign-in, so the server sees two kinds of request. Every request should carry the header, with a plain placeholder value when no id is stored, so the server handles them the same way. The comments in this class should also be trimmed where they only repeat the code.

Right now `fetch` opens the connection and sets the "session" request property only when `DBManager.getSessionId(context)` is not null. It also calls that getter twice. So before sign-in, or after the stored id is cleared, the request goes out with no session header at all. I want the header set on every request. I'll use `String.valueOf` on a single call to the getter, which gives the text "null" when nothing is stored. Keeping the null check and sending an empty string is the other option the code suggests, but it would still leave two cases. I'd rather have one, and a literal "null" is easy to spot in server logs. The catch is that the server must treat "null" as an unknown session and reject it. The response-code check in `fetch` would then raise an IOException as it does for any other non-OK answer. How the server side handles this still needs a look.

While I'm in this class, I'll drop the doc comments on `server` and `signIn`, which only restate the code, and shorten the class comment. A test should pin down a few things. With "s1" stored, the header reads "s1". With no id stored, the header reads "null" and the callback gets an error rather than success. `signIn` still stores the returned id under "session_id".